The clock editor crashes when the user picks copy or paste style while no text field has focus: the copy path shows "Style copied" and then fails, and paste fails whenever a style was copied earlier. With no focused field, copy and paste should quietly do nothing, and no confirmation toast should appear. Separately, the editor's button-bar layouts are held in static fields after the fragment is destroyed. They should be let go so the old views aren't kept alive.

In the clipboard listener, both onCopy and onPaste cast rootView.findFocus() to CustomEditText and use it straight away. findFocus() returns null when nothing in the view has focus, so onCopy calls getProperties() on null. It has already shown the "Style copied" toast by then, which is also wrong. onPaste only checks copiedProperties, so it fails as soon as there is a saved style and no focused field. I'm guarding both on editText being non-null. In onCopy I'm moving the toast inside that guard so the user is only told about a copy that actually happened. I'm not making paste report anything; a silent no-op matches how it already behaves when nothing has been copied. A focused view that is not a CustomEditText would still break the cast. That probably can't happen here, but it's worth a look.

oneButtonLayout and twoButtonLayout are static so the static show and hide helpers can reach them. Today they are only replaced when a new view is built, so a destroyed fragment keeps its views alive through them. Clearing both in onDestroy fixes that, and I'm updating the comment to say so. The helpers may then meet null fields if they are called after onDestroy, so they still need a check for that. A test should focus nothing, call onCopy and onPaste with and without a copied style, and confirm that neither throws and that copiedProperties stays unset after a copy with no focus.